The greenrobot EventBus gets imported under a different alias in each file. It is `AppEventBus` in StateViewModel and `MessageBus` in SportService. Readers can't easily tell these are the same bus, and searching for EventBus usage misses them. I'd like every file to refer to it by its real name, `EventBus`, with no change in behaviour.

Right now StateViewModel imports `org.greenrobot.eventbus.EventBus as AppEventBus`. It calls `AppEventBus.getDefault()` in three places: to post the `BundleResult(1, bundle)`, to register in `onCreate`, and to unregister in `onDestroy`. SportService does the same thing under `MessageBus` when it posts `BundleResult(4, null)`. Both aliases resolve to the same default instance, so the producer and the subscriber already talk over one bus. Only the names hide that. I'll drop the alias and use `EventBus` directly. I'm not wrapping it in a shared helper, because a plain import is the least surprising choice and matches the library's docs.

The ordering stays as it is. Registration happens after `super.onCreate()`, and unregistration happens before `super.onDestroy()`. Other files probably use their own aliases too, so I'll grep for `as ` imports of EventBus and rename them the same way. I also need to check that no file already has a different class named `EventBus` in scope, since that would clash once the alias is gone. There's nothing new for a test to cover. The existing post and subscribe flow just has to keep compiling and delivering `BundleResult` events.